The event for a department's employee tree exposes its count under a vague name, and its doc describes it as employees still waiting for contact data. Consumers need the department's real server-side employee total, accumulated over all pages, with clearly documented special values.

GetTreeDeptEmployeeEvent carries a `count` whose doc says it is the employees still waiting for contact data, or -1 on failure. The accessor is a bare getCount(). Callers reading it probably treat it as the department's headcount, and the field's meaning has drifted from that doc. I want the value to be the total employees the department holds on the server, summed across every page. The sentinels also need to be spelled out: -1 on the events posted per returned contact, and 0 when the tree is unchanged or the request failed.

I rename the getter to getRealCountEmp so the meaning is explicit, and I leave the private field alone. I am renaming the accessor rather than just fixing the comment, because the compiler then forces me to visit every caller of getCount and check whether it relies on the old semantics. In particular, any caller that treated -1 as failure must now treat 0 that way.

The posting side, probably in the tree-fetching code, has to be checked so it really accumulates across pages and passes the documented sentinels. A test should post a multi-page response and check the final event's total. It should also check that per-contact events report -1 and that an unchanged tree or a failed request reports 0.